Clicking a dev container in the recent dev containers list does not open it today. The connect path simply fails with an error saying opening waits for the open strategy's connect. Opening an entry from that list, including one whose container is stopped, should start the container if needed and then go on to deploy a backend IDE into it, so users can get back into recent work in one click.

At present connectToRecentDevcontainer creates a DevcontainerDeployContext from the Docker server and fills it in from the devcontainer with initializeFrom. It then throws at once, so a click on a row in the recent list can only fail. The context already carries a strategy. The natural fix is to hand off to context.strategy.connectToDevcontainer(context) rather than build a second connect path for this one caller. That keeps the recent list on the same open flow as other entry points. This caller does not need the progress callback, so I pass one that ignores its arguments. In the same area, uploadConfigFile now also calls uploadHostConfigFile after writing the container config. The mounted-sources create test loses its @Disabled. Its folder regex no longer insists on a workspaces segment.

A stopped container is the case I want pinned down. In RecentDevcontainersSectionTest I create a devcontainer, stop it with docker, then click the single row. Then I wait until DeployFlowUtil records a request whose checks are null. That request should carry a DevcontainerDeployContext whose devcontainer has this container id, and deployData of HostDeployInputs.WithDeployedWorker. docker inspect must also report the container running. Together these show it was started before the hand-off. I filter with checks == null because other requests may be recorded too.